The menu and UI code is hard to read. Parameters and locals have unclear names, such as the Button constructor's `bV`, Form's `loopButton` and `imageString1`, and SoundOptionsForm's `woot`. Key codes and title positions are raw numbers, and some casts do nothing. I want these tidied so the intent is obvious to whoever maintains the forms next, with no change to behaviour.

In Button, the constructor takes the owning screen as `bV` and stores it in `mView`. Renaming it to `view` matches the field and the naming other forms use. In the update code, `mTrackTimer` and `mPressTimer` are clamped with Math.max or Math.min against 0 or 1, wrapped in a `(float)` cast. The timers look like floats, since they are assigned `dt * 1.0f / ...` results and the cast result. If so, Math.max(float, int) resolves to the float overload and the cast is redundant. Dropping it keeps the 0..1 clamping the same. I should confirm the field types still compile cleanly without the cast. If either timer were a double, it would still compile, but it would no longer be rounded to float.

The same pass touches the other forms. Form gets `parentButton` and `overlayImagePath`, and its unused `width` and `height` locals go. ScoresForm gets named key constants on Key and title positions on Can in place of literals. The soft key positions now read from `mSoftLeftPos` and `mSoftRightPos` on the screen. Those renames have to land in MapScreen and everywhere else that uses them. The named constants must hold exactly the old values, so a quick check that menus navigate and draw as before is the meaningful test. A compile of the whole project will also catch any missed reference.